The widget editor needs a save hook from the quick-start bar edit widget so that it can persist app icons when the user saves. Right now this widget does not answer to the name the editor uses, so icons may not get stored on save. Fixing this keeps saved widgets showing the right icons.

QuickStartBarEditProvider already has saveIconOnSaveMyWidget, which walks through appBars to store each bar's icons. The editor calls saveIconsOnSave, though, and this class has nothing by that name. I will add a one-line saveIconsOnSave that delegates to the existing method. I prefer a thin delegate over renaming, because saveIconOnSaveMyWidget may still have other callers and the delegate leaves them intact. A sibling provider gets the same kind of bridge through requireConfig, which points at its own saveIconOnSaveMyWidget. While I am in this file, getDefaultSize should read currentBar.direction as a property, not call getDirection(). That probably depends on how QuickStartAppBar exposes direction, and I still need to check that.

A test should confirm that calling saveIconsOnSave saves icons for every bar in appBars, the same as calling saveIconOnSaveMyWidget directly. It should also confirm that getDefaultSize still returns Size(3, 4) when direction is 0.